The upload listener's callback names don't say what happens. A successful upload arrives as `onStart`. A failed upload arrives as `onWarning`. Progress arrives as `onStatusChanged`. Anyone implementing the listener has to guess, and it's easy to treat a real failure as a harmless warning. I want the callbacks to say plainly whether the upload succeeded, failed or is reporting progress. Every storage backend needs to be updated the same way.

In this GCP handler, `sendSuccess` calls `uploadListener.onStart` with the resource id and the request's resource path, unless an `authListener` is present. In that case the result goes to `onAuthResult`, and the plain listener gets neither that call nor `onFinish`. Both `onErrorState` and `sendFailure` call `onWarning(3, …)`. The first passes an empty code and message. The second passes the server's `errCode` and `errMsg`. So this handler's terminal outcomes reach the listener through callbacks named for a start and a warning. The root cause is the listener interface's naming, not this handler's logic. The fix is to rename the listener methods and move every caller over. Adding new methods next to the old ones would leave two ways to report the same event.

Here I only swap the calls to `onUploadSuccess` and `onUploadFailed`. The arguments stay the same, including the stage value 3 and the empty strings on the transport-error path, and the auth-listener branching stays the same. The comments should say "failing at stage 3" and refer to `onUploadSuccess` rather than `onStart`. The same change has to go into the Cos, S3, Bos and Gcs handlers and proxies, and the progress call becomes `onUploadProgress`. Any listener implementations elsewhere also need a look so nothing keeps overriding the old names. A test should check that success reaches `onUploadSuccess` only when no auth listener is set. It should also check that both failure paths reach `onUploadFailed` with stage 3 and the expected code and message.